The order total model, like other data-layer entity and request classes, marks its JSON keys with a `JsonField` annotation from an unclear `unnamed` package. Parsing uses Gson, so snake_case keys such as `count_item` and `shipping_estimation` should map through Gson's own naming annotation. Otherwise the totals and formatted amounts probably stay null after parsing.

`TotalOrderEntity` and its nested `Original` and `Formatted` classes declare every property with a `@field:JsonField("...")` key. Gson takes key names only from its own `SerializedName` annotation. With the current annotation it probably falls back to the Kotlin property names, so `countItem`, `shippingEstimation` and the similar properties never match the snake_case keys the server sends. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I also keep the `@field:` use-site target. Gson reflects on backing fields, and that target puts the annotation on the field rather than on the constructor parameter. The `TotalOrder` mapping code stays as it is.

The same swap has to go through every class that imports `unnamed.JsonField`, in both Kotlin and Java. Gson's annotation takes `value` (plus `alternate`) and has no `name` parameter. So each converted `name =` argument needs a look, or that file will not compile. A test should parse JSON containing `count_item`, a nested `original` with `subtotal`, `shipping_estimation` and `total`, and a `formatted` block. It should then assert that every field is populated and that `createFormatted()` carries the formatted strings.